The phone verification screen crashes when a network callback returns after the user has left it. If the profile, OTP generation, add or delete request comes back with no response or a general error, the presenter assumes the view is still attached and throws when it is not. The same happens on a successful delete, which casts the view to the activity. A late response after navigation should be ignored quietly, not crash the app. While the view is attached, errors should still appear as they do today.

In PhoneVerificationPresenter, every general-error path builds a DisplayErrorAction from view!!. That covers a null phoneProfileResponse, a null generateResponse, a null _data in add, and a null phoneVerificationResponse in delete, plus each "else if general error" branch. The 200 branch of delete does an unsafe cast, view as PhoneVerificationActivity, before calling removeUserPhone. The rest of these callbacks already use view?.loadEnded() and similar safe calls, so the code already knows view can be null once the screen detaches. The error and removal paths are the only places that turn that case into a crash. The comment on the profile path says it outright: view!! throws when the view is null.

The fix is to treat a detached view the same way on every path. I'll pass view straight to DisplayErrorAction instead of forcing it non-null. For that to compile, DisplayErrorAction probably has to accept a nullable view and do nothing when it gets null. I still need to check its constructor and accept method. EditPersonalInfoPresenter has the same problem with view as EditPersonalInfoContract.ActivityView, so I'll drop those casts too. EnrollmentPinEntryPresenter can use a safe cast with let, which keeps its contract type and skips the call when the view is gone. I'd rather make the action tolerate null in one place than wrap every call site in a null check, because the wrapping would be easy to forget the next time someone adds an error path. For the removal on a successful delete, a safe cast plus a safe call fits, matching the view?.loadEnded() call right after it.

Edge cases: a view that is attached but is not a PhoneVerificationActivity used to throw on the cast. With the safe cast it skips removeUserPhone silently, and loadEnded and the navigation still run. That matches how the other branches behave. In the enrollment presenter, a missing eps.promoCode currently returns after loadStarted without ever calling loadEnded, which leaves the spinner up. So it should end loading before it returns. The labeled return statements still leave only the callback lambdas, while the plain return inside run still leaves the whole function, and nothing after them changes.

Tests should drive each presenter callback with a null view and check that nothing throws. That means a null response and a general error for profile, generateOTP, add and delete, and a 200 delete. With a view attached, the same error cases should still show the communication error or the error cause. A successful delete should still call removeUserPhone, loadEnded and navigate with REMOVE. For enrollment, a missing promo code service should call loadEnded.